On the profile page, a resident with more than one flat should be able to tap a flat's card (for example "Tenant"), confirm in the change-society dialog, and have the app switch to that flat and its society. Admin rights and the Admin tile on home should then follow. Today the card's click only carries two display strings, a title and a subtitle, so whatever handles the click cannot reliably tell which flat or society was picked. The click should carry the flat's id and its society's id.

Right now BottomSection takes optional titleOne and titleTwo. It passes them through CardItemView into buildClickedItem, which puts them on ProfileClickedItem as title and subTitle. The comments already say these values are not card text; they only ride along on the clicked item. A missing refreshPage becomes false. Nothing else about the click comes from the caller. So the flat-switch flow gets labels when it needs identifiers.

I could keep the parameter names and just pass the ids into the title slots. That would leave every reader guessing what title means, and the handler would have to treat a "title" as a key. Matching the flat by its displayed name would break on duplicates or formatting. So I rename the whole chain instead: BottomSection gets id and societyId, CardItemView and buildClickedItem take the same names, and ProfileClickedItem gets id and societyId fields in place of title and subTitle. The comments change to say these are the flat's values. Both parameters stay nullable with a null default, so cards shown with no particular flat still build an item with nulls.

ProfileClickedItem has to change with this, and so does every caller that passes titleOne or titleTwo by name. The click handler that reads title or subTitle probably needs updating to look up the flat and society by id; I still need to check it. A test should sign in a committee member of Lakeview Towers who is a tenant of B-202. It should tap "Tenant", see "B-202, Lakeview Towers" in the ChangeSocietyDialog, tap Continue, and then wait for the is_admin pref and the Admin tile to appear on home.